The layered layout code no longer builds against the current graph and utility APIs. Edges expose their endpoints through a renamed accessor, and the comparison helper that the layout comparators rely on now lives in the app.util package rather than util. The node ordering comparator in app.layout.layered, and its sibling comparators and filters, need to compile and sort exactly as before against those APIs.

NodeOrderComparator orders edges by a chain of keys. The first is kinds. Next comes positions, where positive values sort first in ascending order and zero or negative values tie after them. Then the rank of each edge's source node, then flags. Last comes sizes, which follows the same positive-first rule. It imports util.Comparisons and reads the source through getSource(). Both references are stale now. The edge accessor is source(), which the other comparators and filters in this package are switching to as well. The helper is app.util.Comparisons, which IndexComparator already calls fully qualified.

I will drop the util.Comparisons import and call app.util.Comparisons by its full name at every use. This matches IndexComparator and PositionComparator, and no bare Comparisons name is left to be resolved by some other import. Other files such as DescendingHeightComparator import app.util.Comparisons instead. Either form works, so I only need consistency within this file. Every call site has to change, including the rank lookup that indexes ranks by arc0.source().index(). None of the ordering logic changes. A test should pin down the order of the tie-breaks, the positive-first handling of positions and sizes, and the ties between non-positive values, to confirm the behaviour is identical.